The node drawer that places the nodes of each layer along one axis is only reachable as `X` with an entry method `ā`. Callers such as tests and examples cannot tell what either does. I want the drawer exposed as `SimplexNodeDrawer`, with its layout entry point called `placeNodes`, and the same arguments and behaviour. Code that lays out layers should then read clearly.

The drawer's entry point lives in the abstract base class, now named `S`. It stores the graph and the optional dummy provider in fields for the length of the call, runs `doLayout`, and clears them in a `finally`. Its layer check throws `IllegalArgumentException` when a layer holds a node from another graph. The tests drive all of this through `new X().ā(g, layers, marker, monitor)`. I am giving the base class, its fields and its helpers descriptive names, and calling the entry method `placeNodes`. The concrete drawer `X` becomes `SimplexNodeDrawer`. This is a pure rename: the signature, the null handling for dummies and the exception type all stay the same. Callers only need the new spelling.

Every caller has to follow. In this test class that means the three call sites: the spacing test, the dummy-alignment test and the foreign-node test. `SequencerExample` also has to switch to `y.G.G.SimplexNodeDrawer().placeNodes`. Any other users of `X` or `ā` in the project still need a search. The test class keeps its name `XTest` for now. Its assertions should stay exactly as they are, so they confirm the rename changed nothing. Those assertions are the minimum gaps between centres and the equal x of the two marked dummies `a` and `d`. The last test must still get an `IllegalArgumentException` when a layer node belongs to another `LayoutGraph`.